When a user has been inactive for a long time, the app has no way to log them out on the device alone. The only logout path goes through a server request. We need a local logout that clears the stored session and notifies the screens watching for logout in the usual way. The logout view model should also move to the shared API callback and repository helpers.

Today `doLogOut` calls the API helper's `logout` and wraps the "logout" live data in `ApiResponseInterface` from `app.callback`. Clearing state happens only in `onSuccess`: when a "logout" result carries data and its status passes, preferences are cleared and then `logoutSuccess` fires. So an inactivity timeout can't log the user out without a round trip that may fail. I'll add a method that calls `getMPref().logOut()` directly and then sets `logoutSuccess` to true. That order matches the server path, so observers of `isSuccessfullyLogout` already see the logged-out state when they react. It takes an id and an id type to suit its callers, checks `idType` for null, and doesn't use the id yet. `setValue` probably needs the main thread, so callers should invoke it from there.

The other view models are moving to `app.api.ApiCallback` and calling `ApiRepository.getJo` statically rather than through `Companion`. I'll make the same switch here so the project uses one callback type, and check any leftover users of `ApiResponseInterface`. A test should confirm that the local logout clears preferences and emits true, and that a null `idType` throws.